The MyPraysTest class carries its own private helpers. One seeds prayers and opens My prayers from the main screen. One fills and saves the add screen. Others click a button and start the activity it launched. ServerTest does the same steps by hand. It also builds MyPraysActivity directly, so it skips the main screen, and it never checks which activity was started. The two copies can drift apart. I'd like these steps written once and shared by both test classes, so the server tests reach screens the same verified way the UI tests do.

MyPraysTest has a set of private static helpers. withPrays inserts each prayer with Pray.insertPray and PraySubject.insert(0, Pray.getMaxId()), sets the intro preference, builds MainActivity and opens MyPraysActivity through my_prays_btn. write sets the text and source EditTexts and clicks btn_save. There are two open overloads, which click a button in the activity's decor view or in a given view, and then call next. next takes the next started intent, asserts its component class name matches the expected type, and builds that activity with the intent. Only this class can use them.

ServerTest repeats the same work inline. In the archiving test it inserts the prayer and subject and then builds MyPraysActivity directly, so it never goes through the main screen or the intro flag. In savePray it clicks add_pray_btn, fetches the started intent, builds AddPrayActivity from it without checking the component, then sets both fields and clicks save. That is a second copy of write and open. It is also weaker, because a wrong target activity would go unnoticed until something later failed. The need is one shared copy.

UiTest is already the package-private home for shared helpers like click, row, texts and waitFor. So I'm moving withPrays, write, both open overloads and next there as package-private statics, not making a base class or a new helper file. Inside UiTest they can call click directly. UiTest then needs imports for Intent, AppCompatActivity, EditText, Robolectric, Pray, PraySubject, the three activities, PreferenceHelper and assertEquals. It already has a static import of shadowOf and can use it. The ones without an obvious purpose get short doc comments.

In MyPraysTest, every call becomes UiTest.open, UiTest.write, UiTest.next or UiTest.withPrays. The private copies go away, along with the imports only they used: PraySubject, MainActivity and PreferenceHelper. sheet and rowText stay private because they are specific to this class. I still need to check whether the Intent, View, AppCompatActivity and shadowOf imports are used elsewhere in the file before dropping any of them. View.VISIBLE and rowText's AppCompatActivity parameter probably keep those two.

In ServerTest, the archiving test uses UiTest.withPrays("متن مناجات"). The inserted prayer changes a little: its source was "منبع" and is now empty. The test then opens the sheet and archives, so I need to check whether any assertion there depends on the source being sent to BackendLess. If one does, that expectation has to follow. The test now also goes through MainActivity with the intro set, which is closer to how a user gets there. savePray becomes UiTest.open on a directly built MyPraysActivity followed by UiTest.write. It keeps its wait for the send dialog. Intent, View and PraySubject imports leave ServerTest. EditText and AppCompatActivity stay imported there, and I should confirm they are still used.

Behaviour should stay the same, and the existing tests pin that down. The add/edit/favorite/delete flows in MyPraysTest must pass unchanged. savePray now asserts that add_pray_btn really started AddPrayActivity, which is a small gain. The archive test still has to see the prayer in row 0 after going in through the main screen. If the main screen's button leads somewhere other than My prayers, next's assertion will fail with a clear message.